The CardDetailActivity view binding gets its lookups from a helper imported from a package called `unnamed`, through methods named `findView` and `findTypedView`. The sibling bindings in other modules call `findRequiredView` and `findRequiredViewAsType` instead, so this module does not match them. All binding classes should depend only on ButterKnife's own lookup helpers, which sit next to the `Unbinder` interface they already implement. Each field should keep its current id, declared type and error description. Then the bindings build against the library alone, read the same in every module, and report a missing or mistyped view the way ButterKnife normally does.

Today the `CardDetailActivity_ViewBinding` constructor fills nineteen fields on the target from the source view. Fields declared as plain `View`, such as `viewBackLeft`, `viewStudy`, `viewSetting`, `view_share` and `viewMiddle1`, go through `ViewBindingUtils.findView`. The typed fields go through `ViewBindingUtils.findTypedView` with their class: RecyclerView, ImageView, TextView, ProgressBar, ConstraintLayout or ViewGroup. Every call passes a description of the form "field 'name'". The helper is imported from a package named `unnamed`. That name is unclear, and it is not part of ButterKnife, even though the class already implements `butterknife.Unbinder`.

The need is consistency and a dependency on the real library. The other binding classes I am touching use `findRequiredView` and `findRequiredViewAsType`, and they are moving to `butterknife.internal.Utils`. This file is the odd one out, because its method names differ as well as its import. I will point it at `butterknife.internal.Utils`. `findView` maps to `findRequiredView` and `findTypedView` maps to `findRequiredViewAsType`, with the same arguments in the same order. I am not going to write a local wrapper or keep the `unnamed` helper around as an adapter. That would leave a second lookup path that only some modules use, which is the situation I am trying to end.

The one real risk is meaning, not naming. The "required" variants are expected to fail when the id is absent. For the typed variant, they also fail when the view is not of the given class. The old `findView` and `findTypedView` names do not say "required", so I need to check what they actually did. If either returned null for a missing view instead of failing, the new code turns a quiet null into a failure at bind time. That would matter for any optional view in the CardDetailActivity layout. From the descriptions and the way the sibling files already treat every lookup as required, this is probably the intended behaviour. I will still check the `unnamed` helper before relying on it.

Everything else in each line stays as it is. The ids stay the same, including the mismatched-looking pair where `viewCardName` binds `R.id.viewTitle` and `viewBackLeft` binds `R.id.view_back_left`. The declared classes and description strings also stay exactly as they are, because the description is what names the field in the failure message. The `unbind` method further down should need no change, but I will glance at it in case it also calls the old helper.

Beyond this file, the same swap applies to the other `_ViewBinding` classes across modules, and to further files not covered here. Once no file imports `unnamed.ViewBindingUtils`, I need to decide whether that helper can be deleted. I also need to confirm that each module's build actually brings in ButterKnife's `internal.Utils`. Both still need a look.

A test should inflate the card detail layout and construct the binding. It should assert that every field is non-null and is an instance of its declared type. It should also cover two failure cases: a source missing one of the ids, and a source where an id has the wrong view class. Each should fail with a message containing the matching "field '…'" text, for example "field 'viewCardName'". That pins down both the wiring and the required semantics.